The test suites for the new-report form and the view-report follow-up each carry their own copy of the same camera-shooting routine. That routine clicks the camera button, grants CAMERA through Dexter's permission screen, writes a fake picture behind the capture URI and feeds back RESULT_OK. Any change to how Dexter or the capture intent behaves must then be made twice, and the copies can drift apart. I want one shared helper that both suites use, with the same behaviour they have today.

Right now NewReportTest has a private shoot() that works on its form field and on details().cameraButton. ViewReportTest has a static shoot(ViewReportActivity) that uses activity.cameraButton. Apart from where the activity and button come from, the bodies are the same. Each one builds DexterActivity from the next started activity, grants CAMERA, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper. Then it asserts ACTION_IMAGE_CAPTURE, writes "camera picture" to the EXTRA_OUTPUT URI, delivers RESULT_OK, idles again and returns the URI's last path segment. The shared test support class is the natural home for it, since pullToRefresh and similar helpers already live there.

The only thing that differs between callers is the activity and the button, so I take both as parameters. The other choice would be an interface exposing cameraButton on both activities, but that would change production types just to make tests easier. A plain Activity plus View is enough. The support class may not have imports for Dexter, Robolectric, MediaStore and most of the rest, so I write those names out in full, leaving only Looper, shadowOf and IOException unqualified. Both test classes then call AppTestSupport.shoot(form, details().cameraButton) and AppTestSupport.shoot(open, open.cameraButton), and drop the imports they no longer need: PackageManager, MediaStore and OutputStream. Manifest, Intent, Uri and Looper stay imported in both, and I should check whether they are still used. No new test is needed. The existing new-report and follow-up tests still exercise the path, and they should keep passing with the picture's returned filename unchanged.